The past-sales view model still relies on the app's own networking wrappers for its request handle and error types, while the rest of the dealer view models talk to Volley directly. Bring it onto Volley's request and error types so that its error handling, including the no-connection case, lines up with the others.

Today PastSalesViewModel imports NetworkError, NoConnectionError and RequestHandle from app.net. It keeps the in-flight call in messageEvent2 as a RequestHandle, and handleRequestError takes a NetworkError. When the error is a NoConnectionError, it sets messageEvent to code 1 with an empty string and errorMessage to the internet_required string. The neighbouring view models are moving to com.android.volley types, with Request for held calls and VolleyError for failures. That leaves this class out of step with them, and probably with whatever error objects the request callbacks now deliver.

I will change the field to Request and the handler parameter to VolleyError. I will also import Volley's NoConnectionError, so the instanceof check matches the class that is actually thrown and not a look-alike wrapper that would never match. The branch logic stays as it is. The request-building and cancel code around messageEvent2 still needs a look, so that it calls Volley methods. A test should feed a Volley NoConnectionError into handleRequestError and pin that errorMessage carries internet_required and messageEvent gets code 1.